The data-source layer has been reworked, and the message data source no longer fits it. The base class now exposes the DAO, database holder and chat config as properties rather than getters, and no longer requires a common DAO base type. The message table now has its own DAO interface with different method names. The message data source, though, still uses the old constructor property names, old DAO calls and old repository method names, so it no longer builds. It needs to fit the reworked layer again without any change to its caching, locking or notification behaviour.

Today MessageDataSource takes `context` and `db` as overriding constructor properties and implements MessageRepository. Its `dao` getter is non-null and reads `db.messageDao`. It calls DAO methods such as `messagesByPollId`, `upsertMessages`, `message`, `deleteMessagesBefore`, `pendingMessages` and `failedMessages`. It talks to the broadcaster through `add`, `remove` and `broadcast` with receiver-style lambdas (`onCanceled(message)`, `onUpserted(result)`). BaseDataSource, meanwhile, now declares `dao`, `database` and `chatContext` as abstract properties. It bounds `Dao` by `Any` instead of the removed base DAO type, and DbJob is a one-method fun interface returning `Any?`. The new dao.MessageDao interface names its operations `upsertAll`, `getMessage`, `loadMessagesWithPoll`, `deleteAllBefore`, `deleteAll`, `deleteAllByIds`, `deleteLocalMessages`, `deleteFailedMessages`, `getChunkMessageCount`, `loadAllFailedMessages` and `deleteInvalidAndLoadAllPendingMessages`. None of the current calls match, so the class breaks on every one of them.

The cause is purely a contract mismatch, so the fix is alignment, not redesign. The constructor properties become `chatContext` and `database`, because those are exactly the abstract members the base now wants overridden. Keeping `context`/`db` and adding getters would leave two names for the same thing. `isDbUnavailable` then reads `chatContext.isSessionMissing`. The `dao` property becomes nullable, `MessageDao?`, matching the base signature, and runDbJob already treats a null DAO as "return defaultValue". Every DAO call gets mapped to its counterpart in the new interface, keeping the same arguments and the same await/forced flags.

The repository side is the more delicate part. The class now implements app.db2.MessageDao, and its public methods have to carry that interface's names. So `registerHandler`/`unregisterHandler` become `subscribe`/`unsubscribe`, `upsertAll` becomes `upsertMessages`, `deleteAllBefore` becomes `deleteMessagesBefore`, and `loadMessageById` becomes `getMessage`. Likewise `clearMemoryCache`, `clearDb`, `loadAllLocalMessages`, `loadAllPendingMessages` and the per-channel loaders become `reset`, `clearAll`, `flush`, `getAutoResendMessages` and `getFailedMessages`/`getPendingMessages`. Some of these new names do not obviously describe the body. `flush` still fills the pending and failed caches from the DB, for instance. I keep the bodies and log strings as they are and only follow the interface. Whether those names should be revisited is a separate question worth raising.

The broadcaster API has moved too. Registration goes through `putListener`, and notification goes through `notifyListeners` with the handler passed as `it`. So `onCanceled` and `onUpserted` must be called as `it.onCanceled(...)` and `it.onUpserted(...)`. For unsubscribe the matching call is `get2(key)`. That name is unclear, and I need to look at Broadcaster to confirm it actually removes the listener rather than just reading it. MessageChange now exposes `type` instead of `changeType`, so the NOTHING filter in notifyUpsertResults uses that, and each remaining change still gets its own broadcast.

Edge cases stay as they were. Jobs still return their default value when caching is off, the session is missing, the DB is closed or the DAO is null. The only waiting forced job is still the clear path. Reaction and thread-info updates still write back only on a real change, and a poll update still rewrites every message with that poll id. The new `runDbJob` casts `Any?` results back to `T` unchecked, so each job's return type has to line up with its `defaultValue`. `deleteLocalMessages` returns `List<Boolean>` while the default is `emptyList<BaseMessage>()`. The result may be ignored there, but I need to check it. Callers of the old repository names elsewhere have to be updated as well. ChannelDataSource2 is being moved onto the same base in the same way.

A test should pin down several things. An upsert must reach `upsertAll` on the DAO and notify subscribers once per non-NOTHING change. A subscribed handler must receive `onCanceled` when cancellation notification is requested, and must stop receiving events after `unsubscribe`. A poll update must rewrite every message carrying that poll id. With no session, the loaders must return empty lists.